Ad pictures for the start and exit dialogs and the gift icon are read from a static helper on UrlImageCache, which keeps its own cache and download code. The same cache-only lookup, with a background fetch on a miss, should come from UrlBitmapSource. Then one image source serves these callers and the UI thread still never waits on the network.

Today UrlImageCache.getCached lazily creates a BitmapCache and returns the cached bitmap if there is one. Otherwise it starts a thread that calls prefetch and returns null. UrlBitmapSource already has its own cache field, getBitmap(context) and a private download. So two classes carry nearly the same fetch path. I am moving the cache-only behaviour into UrlBitmapSource as an instance method. The background thread calls getBitmap(context), so the fetched picture probably lands in the same cache the next call reads. I am removing getCached from UrlImageCache.

The callers must change too. MiniMainActivity's gift icon, and AdManager's start and exit dialogs, each build a new UrlBitmapSource for the URL. Because of that, I still need to check that the cache outlives a single instance. A null URL returns null and starts no thread. Repeated misses still start one thread per call. In AdManager, a null bitmap must still mean nothing is shown. Tests should pin down that a hit returns at once, that a miss returns null and a later call finds the picture, and that a null URL spawns nothing.